The note editor fragments and their helpers are hard to read and keep correct. Typos run through identifiers: onSumitting, onSwithView, isMenuVisiable, onLinearVisiable, contex and pulyc. Raw numbers like 16, 33 and 34 mean event codes, 256, 512 and 768 mean activity request codes, and 0 means a private note. A reader has to guess what each number stands for. If the code that starts an activity and the code that handles its result ever drift apart, the mismatch fails silently. I want the spelling fixed and every magic number replaced by a named meaning, with behaviour unchanged.

Right now InsertEditFragment saves a note through a protected onSumitting(title, markdown, pulyc). It builds a NoteRealmHelper from a local called contex, inserts the note, and then delivers new NoteEvent(33). In onActivityResult it branches on bare 256 and 512 to handle a photo taken and an image picked. FirstEditFragment and ModifyEditFragment override onSumitting and deliver events 16 and 34. ImagePickCompat and OperationHelper start TakingActivity with the literal 256, used both as the "com.funpin.Extra.TAKING" extra and as the request code. Nothing ties these values together except that someone typed the same digits in several places.

So the problem is naming. The spelling mistakes make the methods hard to search for. The numbers hide intent, and the same 256 carries two different meanings. I plan to name each value after its role. The event codes become NoteEvent.CODE_FIRST, CODE_INSERT and CODE_MODIFY. The request codes become MediaUtils.REQUEST_TAKE, REQUEST_PICK and REQUEST_CROP. The TakingActivity extra becomes TakingActivity.MODE_TAKE. The private-note value becomes FunpinColumn.PUBLYC_PRIVACY. I could have put one shared constants class in the editor package, but each value belongs to the type that interprets it. Keeping it there means whoever reads NoteEvent or handles MediaUtils results sees the full set of codes in one place. Request code and mode stay as separate constants even though both are 256 today, because they answer different questions.

The values must not change. Subscribers that switch on 16, 33 and 34 probably compare against literals elsewhere, so those receivers still need a look. Either they move to the same constants or the constants keep exactly those numbers. The same holds for TakingActivity reading its extra, and for the 0 check in ModifyEditFragment, where the "private" checkbox maps to publyc 0. I am leaving the publyc spelling alone because it matches the existing getPublyc accessor and the database column naming, and changing it would spread far beyond this cleanup.

Renaming onSumitting is a protected override chain. Every subclass has to be renamed in the same change, or the subclasses' @Override methods stop overriding anything and fail to compile. That would be a compile error, not a silent behaviour bug, because both overrides carry @Override and the old names would match no superclass method. FirstEditFragment and ModifyEditFragment both need updating, and I should search for any other subclass. onSwithView is public on OperationHelper and called from the app_advance click, so every caller changes with it. onLinearVisiable is private and only needs local updates.

A test should pin the constants to their current numbers: CODE_FIRST 16, CODE_INSERT 33, CODE_MODIFY 34, REQUEST_TAKE 256, REQUEST_PICK 512, REQUEST_CROP 768, MODE_TAKE 256 and PUBLYC_PRIVACY 0. It should also check that submitting from each editor fragment delivers the expected event code through the renamed onSubmitting. For a modify, it should also check the event's position and note.